On the family-number screen, saving drops numbers when the slot map has gaps in its keys. For example, slots 0 and 5 only send slot 1. Every non-blank slot should be sent at its own position, in ascending order, whatever keys are present.

The presenter builds familyNumbersToSet by looping i from 0 to map.size()-1 and calling map.get(i). It assumes the keys run contiguously from 0. With a map like {0:"a",5:"b"}, size is 2, so the loop only checks keys 0 and 1. Key 5 is never read and the second number is lost. Blank values are already skipped by the null/empty check, and each FamilyNumber takes i + 1 as its slot, so position is kept. The only problem is the key range.

I'll iterate over the keys of a TreeMap copy of the map instead of a counted range. That visits every key actually present, and in ascending order, which a plain HashMap keySet would not give. Iterating up to the largest key would also work, but it needs extra bookkeeping. The TreeMap copy is simpler and keeps the existing body unchanged. I'll update the comment to describe gaps. A test should pin {0:"a",1:"",2:"b"} giving slots 1 and 3, {0:"a",5:"b"} giving 1 and 6, and the order of results.